Paging in two places misbehaves. When a horizontal list in a spot is paged, the navigation state is updated through a path that doesn't match the normal end-of-scroll handling. When the vertical scroll view is near its end, clamping the page target can produce a position above the current scroll, so paging forward moves backward. Both should behave consistently.

For horizontal lists in a spot, the navigator calls the layout manager's own smoothScrollToPosition and then immediately calls postNavigationUpdate(false). The other branch hands mScroller to startSmoothScroll, and its completion probably goes through onScrollStop. Calling onScrollStop(false) directly keeps both branches on one end-of-scroll routine, so any bookkeeping it does beyond posting the update also runs for horizontal lists. I still need to check that onScrollStop does nothing that assumes mScroller actually ran, such as reading a final scroll position.

For the vertical scroll view, when mTempRect.top plus the height passes the bottom of the last child, the target is pulled back to view.getBottom() minus height minus the snap offset. If the content is short, or the snap offset is large, that value can fall below the current getScrollY(), and a forward page scrolls backward. Flooring it at mScrollView.getScrollY() with Math.max lets the page stay still rather than reverse. A test should page forward near the end with a large snap offset and assert that the scroll Y never decreases.